The city-management click listener no longer builds. Two helper functions it imports from the kotlinx.coroutines package do not resolve at their old top-level paths. The file should compile again, and every call site and the listener's behaviour should stay as they are.

CityManagementClickListener imports `o0oo0ǅo0oo0࣪ǅ` and o0oOǂo0oOЪǂ as top-level declarations in kotlinx.coroutines. Those helpers now probably live as members of the companion object of o000u1a1o000u826u1a1_2, so the old imports fail to resolve. I could add top-level forwarding functions with the old names, or import the class under an alias as the CommonUtils users do. Instead, I import the two names directly from o000u1a1o000u826u1a1_2.Companion. That keeps every call in the listener unchanged and matches how the reward and splash callback files are being fixed. The first name still needs backticks because of its characters.

Elsewhere, the CommonUtils imports become an alias of the hub class. In the view extensions, the dpToPx call becomes dp2px(...).toFloat(), because the corner array wants floats. In AppManager, activityRefs is renamed to activities. The check is that the module compiles and the click handlers still call the same helpers.